After a "save as" in the reader's right-hand menu, the result dialogs (the success message with the saved path, and the "save failed" message) come up in the generic simple dialog style instead of the tips style used for other notices. They should use the tips style so they look consistent, while keeping the same texts, buttons and actions.

Today both outcomes of the save-as flow build their dialog with ReaderCommonDialog.createSimple, using named arguments. On success, the title is the save_as_success_path string with the file path and the first button is open_file. The second button is open_folder when the path lies under StoragePaths().getAppDirPath() (compared case-insensitively), and cancel otherwise. The first button is bold, and the callback calls DBUtils.addFileByPath on the canonical path and opens the file when isOpenFile is true. On failure, only the save_failed title and an ok button are passed. What I want to change is the presentation, not the behaviour, so I'm switching both calls to ReaderCommonDialog.createTips and passing the same values.

I'm passing the arguments by position, so I still need to check createTips's parameter order. It should be manager, title, first button text, second button text, bold flag, then callback. If that holds, the success dialog's meaning is unchanged; if not, the labels or the bold flag could silently shift. The failure call passes only three arguments, so createTips needs defaults for the second button, the bold flag and the callback; that also needs a look. A test should confirm that both outcomes show the tips-style dialog. It should also check that tapping open file still records the file and opens it, and that the second button reads open folder or cancel according to the isCanOpenFolder check.